In the taskbar all-apps container's key handling, up/down arrow presses are detected by comparing key codes against the bare numbers 19 and 20. This is hard to read and easy to get wrong. The check should state plainly that it means the D-pad up and down keys, and it should behave exactly as it does now.

In the key-event handling of LauncherTaskbarAllAppsContainerView, isUpOrDownKey compares getKeyCode() against the literals 19 and 20. That flag, together with search focus, ACTION_DOWN and a non-empty search result, decides whether clearSearchEditFocus() runs. A reader has to know by heart that 19 and 20 are the D-pad up and down codes. I want to compare against KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN instead. Those framework constants hold exactly those values, so behaviour does not change. The rest of the condition, including the isPrintingKey branch, stays as it is.

Nothing else in the file needs to change for this. Other raw key-code literals elsewhere in the file or project probably deserve the same look, but that is separate work. A test could send DPAD_UP and DPAD_DOWN down-events while the search field is focused and results are not empty. It should check that search focus clears, and that other keys such as DPAD_LEFT do not clear it.